Several test classes each carry their own copy of a helper that writes a solid-colour PNG to the phone's storage. Each then answers the gallery pick by hand, building an ACTION_PICK result intent with a file Uri. DatingTest does this for its dinner photo when publishing a date. The copies differ only in size, colour and folder. The test phone should give one shared way to make a picture and to pick it from the gallery, so that tests stop repeating the plumbing and read as what the user does.

Right now DatingTest has a static picture(Phone) that makes a 400×300 bitmap filled with rgb(90, 160, 200) and writes dinner.png into the app's external files dir. The publish test then calls phone.answer with Intent.ACTION_PICK, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. UnreachedScreensTest and ProfileTest hold near-identical copies, each with its own size and folder. I'm moving this onto Phone as a static picture(name, colour) that returns the file, plus pickPicture(file) that answers the pending gallery pick. Picture is static and needs no phone instance because ProfileTest also wants bare file paths to hand straight to UploadManager.

In DatingTest that leaves one call, phone.pickPicture(Phone.picture("dinner", Color.rgb(90, 160, 200))). The Activity, Intent, Bitmap, Uri, File and FileOutputStream imports go. Color stays because the colour is still passed in. Image size probably doesn't matter to these screens, so a single fixed size in the shared helper should be fine. The external-files vs files-dir difference needs a look, to check that the image loader reads whichever folder Phone picks. The test itself pins down the outcome. After picking and tapping 发布, the top activity must still be MyYueHuiActivity, which shows the picked file reached the publish flow as before. UnreachedScreensTest and ProfileTest get the same substitution in this pass.